The OCR line-by-line proofreading screen ("逐行校对") no longer builds. Its OCR beans now live in the picedit package and its rich editor in the common widget package. Several helpers it relies on have also been renamed or replaced: dimension conversion, screen size, threading, keyboard hiding, title bar access, and the event-bus code type.

The screen needs to compile against these shared APIs and keep its current behaviour:
- The editor area shrinks while the keyboard is open.
- Back closes the keyboard first.
- "保存" still posts the edited regions under event code 20, so whoever listens for that code still receives them.

Today the editor activity imports OcrResultBean, RegionX and RichBean from the scanner module's own bean package, and RichEditor from the scanner's widget package. Those types now sit in the picedit bean package and the common widget package. Neighbouring fragments and the generated Autowired injector are already being pointed at the new picedit packages, so this activity has to follow or the module won't compile.

The same move touched several helpers the activity uses:
- Dimensions are converted through ItemClickListener.dp2px with a context and a dimen resource.
- Screen width comes from utils.ScreenUtils.
- The keyboard is dismissed with RichEditor.clearFocusNoInputState, and the dispatch-touch check uses KeyboardHelper.isShouldHideKeyboard.
- The title goes through baseTitleName and baseTitleBar.
- The save path reads the editor's json property.
- The image listener overrides imageClick.

I'll switch each of these to its current counterpart:
- dimenPxOf for dimen resources.
- ScreenSizes for screen width, and the common ThreadUtils.
- hideKeyboard on the editor, and isShouldHideInput in dispatch.
- setTitleName and titleBar for the title bar.
- getJson() on the editor.
- onImageUrl for the image listener.

I'm not reaching for a local adapter layer that keeps the old names alive. The rest of the codebase is converging on these shared APIs, and a shim would just be one more thing to delete later.

The one change that affects behaviour across screens is the event code. MessageEvent codes are now integers; the copy fragments already match on 8 and 9 instead of "8" and "9". The save callback therefore has to post MessageEvent(20, regionList) rather than "20". Whichever receiver consumes the edited regions probably matches on the integer now. That receiver still needs a look, though: a leftover string comparison there would silently stop delivering the regions, and nothing would crash.

A subtle spot is the stroke width computed inside Paint().apply. The old call named this@OcrDetailEditorActivity explicitly. dimenPxOf takes no context argument, so it presumably resolves against the enclosing activity as an extension receiver. I need to confirm Paint has no member that shadows it.

I also want dimenPxOf to give the same pixel values as the old dp2px for dp_1, dp_200 and dp_300. The scroll view is set to dp_200 while the keyboard is up and dp_300 when it closes. The auto-scroll subtracts that same dp_200 height so the tapped line's corner lands at the bottom of the visible area. A rounding difference would shift the highlighted line slightly. The title text, the right-hand "保存" colour and the 1.5 s delay before finish are left alone.

Beyond this file, the other scanner screens that still import the old bean or widget packages need the same treatment. The RichEditor implementations in the common module also need checking: they must expose hideKeyboard, getJson, setCallbackJsonListener, setImageClickListener and an ImageClickListener with onImageUrl and loadFinish.

A test should pin down four things:
- Tapping "保存" posts a MessageEvent whose code is the integer 20 and whose data is the parsed RegionX list.
- Opening and closing the keyboard toggles the scroll view between the dp_200 and dp_300 pixel heights.
- Back with the keyboard visible hides it without finishing, and a second back finishes.
- A touch outside the focused editor hides the keyboard.